The data-layer classes in app.data have single-letter names (p, v, z) that say nothing about what they are. The store, the model marker and the live query results should carry readable names, so code like the history list adapter is understandable without tracing each type back.

HistoryAdapter keeps its rows as a z<MonoResult> and takes one in its constructor. From the class itself, z is the live list of query results over a store: it holds the store as a, an OsResults as d, and the element class. Its sibling p is the default store reached through p.y(), and v is the marker that models must implement. None of that can be read from the names, so every screen that touches records has to be decoded by hand.

I will rename the classes rather than add wrapper types or aliases. Wrappers would leave two names for one thing, and Java has no type aliases. The renames are p to Realm, v to RealmModel and z to RealmResults. These match the Realm-named app.data types already in use next to them, such as RealmObjectSchema. Field names such as a, d, i and b_3 stay as they are, to keep the change mechanical. Every importer has to follow: this adapter, RecordEventActivity, RecordAdapter, RecordItemHandler and CreateEventTest. The error message in y() also has to say Realm.init. A full build is the real test, and the existing record tests should pass unchanged.